The Key Object Selection documents we create list each referenced instance by its SOP class and SOP instance UID only. The XDS-I viewer orders a series' thumbnails by instance number, so images show up in the wrong order. Each referenced instance should carry its instance number whenever the source data set has one.

In KeyObjectCreator, each instance goes into the series item's referenced SOP sequence (0008,1199) through putSopRef on a new item. That item holds only the SOP reference, so the instance number (0020,0013) of the selected data set is lost. A consumer that reads the KOS to build its instance list, probably the EhrDcmMapper, then has nothing to sort by. I keep the new item in a local variable, call putSopRef on it as before, and copy (0020,0013) as a string with putXX only when getString returns non-null. That way images without an instance number don't get an empty element. I'll also update the class comment to mention the instance numbers in the evidence.

The test should store two images in reverse order, instance number 2 before 1. It then parses the registered KOS with the mapper, sorts the result with the viewer's DtoSorter, and asserts that the UID-to-number pairs come out in order 1 then 2. That pins down both that the tag is written and that it drives the ordering.